The rewards terms banner composable calls sizing and content-scale helpers through opaque names such as `androidx.compose.foundation.layout.i_2.i`, `i_2.h` and `i2.f_2.a_2.c`. Nobody can tell what size or scaling the three banners get without tracing those helpers. This cleanup should make the claim, challenge-step and brand banners read as ordinary Compose modifier chains and named `ContentScale` values. Their layout and behaviour must stay exactly as they are, matching the same cleanup being done across the other screens.

Today `TermsItemContent` picks one of three banners from `rewardState`. The claim banner is built by wrapping `CardModifiers.clickable2(Modifier, onClick = onTermsClick)` in `i_2.i(..., 70.dp)`. The challenge banner passes `i_2.i(Modifier, 70.dp)`. The brand `AsyncImage` gets `i_2.i(i_2.h(Modifier), 72.dp)` and `contentScale = i2.f_2.a_2.c`. The sibling files being cleaned up the same way tell me how to read these. `i_2.i` takes a dp and becomes `.height`. `i2.f_2.a_2.c` is rewritten as `ContentScale.FillHeight` everywhere. `i_2.h` appears nowhere else in those files, but in the brand image it sits right before a fixed height, so I read it as `fillMaxWidth`. That mapping is the one I'm least sure of, and it deserves a check against the helper itself before I rely on it.

I'll write the chains as extension calls in the same order they nest now: clickable first, then height, and fill-width before height. That keeps modifier order unchanged, which matters for the clickable region on the claim banner. The branch conditions, the smart casts on the private `rewardState`, the null content description and the rule that only the claim banner is clickable all stay as they are. I need imports for `ContentScale`, `fillMaxWidth` and `height`. A screenshot test of each banner state, plus a check that only the claim banner calls `onTermsClick` when tapped, would pin down that nothing visible moved.